On the sentence practice screen, opening the passage picker can fail. When it does, the sentence the user is typing is replaced by an "Error: …" message and no picker appears, so the practice session is lost. The picker should open reliably and show its list. Any failure while building the list should appear as a brief error toast and leave the practice text alone. Both pickers, on the practice screen and on the test screen, should also be wired to the listeners that belong to their own screen, so that choices and close buttons act on the right activity.

DialogHost has two picker flows built the same way. showPracticeDialog serves SentencePractActivity. It uses resultDialog for the cursor-backed list, exitDialog for the ok/cancel prompt, and a full-screen dialog for the passage string list. showLevelDialog serves the test screen, using alertDialog, pauseDialog and confirmDialog. In the practice flow's last branch, a new Dialog is handed to SentencePractActivity.setStatusDialog, and everything after that reads it back through activity.statusDialog: setContentView, the two findViewById calls, and the final show().

The fault is probably a mismatch between where the setter stores the dialog and which field I read back. If setStatusDialog writes to confirmDialog, then statusDialog is null or stale at the point of setContentView. The catch block then fires, and it currently calls setSentenceText with the error text. That explains both symptoms: no dialog, and the sentence text overwritten. I need to confirm in the activity which field the setter assigns. I'll make this branch read from the same field consistently, confirmDialog, and update the comment so the next reader knows the setter and the reads must agree.

The error path is a separate problem. Even with the field fixed, any later exception in this branch, such as a bad cursor or adapter trouble, would still wipe out the user's sentence. Sending the message to a toast through a helper on the activity (showToastFor) reports the failure without destroying state. I prefer that to keeping setSentenceText and adding a restore step, because nothing in this flow saves the previous text to restore. The dialog still isn't shown on failure, and that part stays as it is.

The listener wiring also needs to match the screens. The practice flow currently uses PracticeItemClickListener and PracticeButtonListener, and the test flow uses PassageItemClickListener and DialogButtonListener2. Alongside this, the listener classes are being reorganised. The practice picker will use PassageItemClickListener for items and SentenceActionClickListener for buttons. The test picker will use PassageItemClickListener2 and GiveTestOptionClickListener. The mode numbers stay as they are: 0 for cursor rows, 1 for the string list, and 1 and 2 for ok and cancel. The applovin a_2 close handlers with codes 9 and 4 stay unchanged. These listeners probably cast their owner to a specific activity, so pairing one with the wrong screen would misbehave, and I'll check each new class's onClick against the fields it touches. The showLevelDialog doc comment names the listener classes, so it has to change too.

Beyond this file, the activity must provide showToastFor and must still have setStatusDialog assign confirmDialog. The listener classes must exist with those constructors taking (DialogHost, int). Any other callers of the old listener names need a look.

A test should open the practice passage picker and assert that confirmDialog is showing with the list populated. It should force an exception while the list is built and assert that the sentence text is unchanged, that a toast is raised and that no dialog is shown. It should tap an item in mode 1 and the close icon and check that they reach the practice activity. For the test screen, it should check that alertDialog, pauseDialog and confirmDialog still appear for their respective branches and that item clicks route to the test activity.